The login screen checks the SMS verification code on the phone itself, against a code it reads from the send-code reply. The server is now moving to send the code only by SMS and to check it at login, so the app will no longer have the code to compare with, and sign-in breaks. Login should send the typed code along with the phone number and let the server decide. A refused code should show "验证码错误" and close the progress dialog instead of leaving the user stuck.

Today LoginActivity stores the code from the send-code reply in the verifyCode field (handler case 2 reads it out of a TextNumBean). On the login button it compares the typed password text with verifyCode and shows "验证码错误" on a mismatch. Only then does it call requestLogin(phone, smsType), which posts mobile and openid without any code. When the reply no longer carries the code, that local comparison can never pass, so the check has to go to the server.

I drop verifyCode and the local comparison, but keep the empty-code guard so a blank field still never reaches the network. I pass the typed code through requestLogin into OkHttpRequest.loginCall, which adds it to the form as "code". In the login reply handler, the success branch stays as it is. The new else branch shows "验证码错误" and dismisses progressDialog, since a server refusal now means a bad code, or probably some other failure on the server. Case 2 now only disables the button and starts the countdown.

Two smaller points. Case 9 sets isCountingDown to false. If a countdown was stopped that way, a later code request would start a thread that ends at once, so I set isCountingDown back to true before starting a new thread. Case 7 should get the same "注册失败" handling as case 9 by falling through to it; what sends 7 still needs a check.

The tests can no longer read the code out of the activity. They should take it from the test server by phone number, and Host.user has to request a code before logging in with it. The tests should confirm that a correct code opens EnterActivity for a new user and MainActivity for a known one. They should also confirm that a wrong code is refused by the server and the dialog closes, and that an empty code sends no request.